Clearing a whole playlist leaves roughly every other song behind, so the list ends up only partly emptied and the user has to clear it again. Clearing should remove every track in one go, and deleting selected songs from another list should keep working.

In runInBackground, DeleteSongTask walks `song` from index 0 upward. For each entry it takes the track and calls `targetPlaylist.removeTrack`. When the user clears a list, the caller passes that same list as both `song` and `targetPlaylist`. Each removal then shifts the next entry down into slot i, and `i++` steps past it, while `song.size()` keeps shrinking. The result is that about half the tracks survive.

I could copy the entries before the loop, but walking from `song.size() - 1` down to 0 fixes it with no extra allocation. A removal at i leaves every lower index where it was. The per-track work stays the same, including the `enabled` size guard before `get(0)`. I'll leave a comment saying why the loop runs backwards so nobody "tidies" it back.

While I'm in the method, I'll pass the progress value as an explicit `new Integer[]{1}` rather than a bare int. That makes the values array onProgress receives an Integer[], the same form SleepTimerTask already uses. It is still published only when a listener is set.

A test should clear a playlist of several tracks and assert it ends up empty. It should also delete a subset from a different source list into a target and check that exactly those tracks go.